Two WeChat sharing and payment paths in CWeiXin fail badly on bad input. When the mini-program share gets an image path that is neither a readable file nor a numeric resource id, the app crashes instead of reporting that the thumbnail could not be extracted. When the WeChat pay order data is missing a required key, nothing is sent and the caller never hears back. Both should end in a reported failure.

In the mini-program share, imagepath is first decoded as a file. If that yields no bitmap, it is passed through Integer.valueOf as a resource id. Any non-numeric string, or a null or empty imagepath, makes Integer.valueOf throw NumberFormatException. That exception is uncaught, so it propagates and the existing "提取缩略图失败" branch never runs. I will catch NumberFormatException around the resource decode and leave bmp null, so the existing null check logs the failure and bails out. I don't want an up-front regex check on the string, because catching the exception covers null, empty and overflow cases in one place.

In the pay path, getString on chargeData throws JSONException for any of the seven missing keys. Today that is only logged. The pay callback from SDKCallBacks is never invoked, so the game waits forever. I will call getPayCallBack().callback(1, e.getMessage()) in the catch. I should check that 1 matches the failure code used elsewhere, and that the callback is non-null there. A test should cover a non-numeric imagepath with no crash, and chargeData lacking "appid" firing the failure callback once.